Our composable lambdas and action callbacks signal "no result" by returning a unit value through an opaque alias, `u5.n_2.a`, instead of the standard Kotlin `Unit` singleton. This makes the code hard to read, because nobody can tell at a glance what is being returned. Every such return should use the standard Kotlin unit value so the intent is obvious and consistent across the codebase.

In `TextLabel.f`, the shown branches of the switch (the composer cases and the default) end by returning `u5.n_2.a`, and there is one more return of the same value after the switch, which Java only allows if some branch can leave the switch without returning. The branches either emit content or call `composer.V()`, and the value they return carries no information; it is only the unit result the `h6.e_2` contract expects. The trouble is purely that `u5.n_2` is an unclear name for that value. The same pattern appears in many sibling classes implementing `h6.a_2`, `h6.c_2`, `h6.f_2`, `h6.g_2` and `h6.Function0`, some of which store the value in a local typed `u5.n_2` before the switch.

I'll swap every return of `u5.n_2.a` for `kotlin.Unit.INSTANCE`, and in the classes with a local, change the local's type to `kotlin.Unit` too. I'm replacing the value directly rather than adding another local in `TextLabel`, because the returns are already spread across the branches and a direct value is easiest to read. The one thing I need to confirm is that `u5.n_2.a` really is the unit singleton and that no caller checks for that particular object by identity. If either is not so, this change would alter behaviour. A test only needs to show that each case still returns `Unit` and still renders or skips the same way it does now.